After I send a friend request from a member's profile, the action button still reads "Remove", the same label used for existing friends. It should read "Requested", matching the search results, so people can tell a pending request from an established friendship.

FriendActionButton switches on the status string. "none" shows Add, "received" shows Accept, and everything else falls into one else branch that draws an OutlinedButton labelled friends_remove. That branch covers both "friends" and a pending "sent" request, because both are undone by removing through FriendStatusUpdater. The behaviour is right; only the label is misleading for "sent". I keep the single else branch and the same onClick, and choose the label inside it: friends_requested when the status is "sent", friends_remove otherwise. A separate "sent" branch would duplicate the button for nothing, and the outlined style still signals that tapping undoes the request.

Unknown statuses keep showing "Remove". The friends_requested string resource has to exist, probably already, since search results use it, but I should check. FriendsJobTest re-adds the friend and currently waits for "Remove". It should now wait for "Requested", and its description should say the user asks them again.